The create screen's pager no longer lines up with the reworked voice-input tab. That tab now takes a switch item and holds its own keyword and style. The voice tab should be built the new way and receive the page name as its keyword. The non-VIP step in setupPager should match the updated ScreenKind handling, so the screen builds and behaves correctly again.

For the voice type, CreateFragment currently builds the tab through SpeechInputFragment.Companion.newInstance(switchItem) and then calls setPageName(getPageName()). The Kotlin SpeechInputFragment now takes a SwitchItem as its info. It keeps a nullable keyword property and exposes selectedStyle, selectedScale and editText itself. ConfirmExitAction already reads fragment.selectedStyle instead of ScreenKind.style. So the page name belongs in keyword, and creation should go through the fragment's Factory companion. Setting a page name would hit something that no longer fits. The emoji and photo branches still go through their Companion objects, and ThemeCreateFragment keeps a Companion after its rename, so I leave those branches alone.

The non-VIP block in setupPager calls the synthetic ScreenKind.show$default with default arguments. It runs on every setupPager call, even with no activity. Now that style state lives on the fragment, I switch it to ScreenKind.INSTANCE.reset(null). I still need to check what reset does. A test should confirm three things: the voice tab receives the page name as its keyword, non-VIP users hit the reset path, and VIP users skip it.